The Claude task-notification parser can only be used inside its own module, so other modules cannot recognise or inspect a parsed `<task-notification>` message. Make the parsed notification type public, as the `TaskOutput` report type is being made public. Its behaviour must not change: text is accepted or rejected exactly as it is now, and it yields the same run id, task ids, status, summary and result.

`ClaudeTaskNotification` is declared `internal`. Its parsing returns null unless the text contains `ROOT_OPENER`. It then reads the first `<tool-use-id>` and every `<task-id>`. It requires both a status and a summary, and it refuses text that has neither a run id nor any task ids. The result is optional. I want to drop `internal` so that other modules can use the type, and `ClaudeTaskOutputReport` is getting the same treatment. At the same time I am switching the tag lookups from the free-function form `firstTagText(text, TAG)` and `allTagText(text, TAG)` to receiver calls such as `text.firstTagText(TAG)`. The helpers are defined elsewhere, so their new extension signatures need to exist before this compiles. I also need to check whether those helpers should stay `internal`. A public type can call internal helpers from its own body, so they probably can.

The order of the checks matters and stays the same. Status and summary are still checked before the id rule, so text that has ids but is missing either one still gives null. A test should cover that case, plus text with only a status and a summary, text with `<task-id>` entries but no `<tool-use-id>`, and a missing `<result>` producing a null result. Now that the type is public, I should look at callers in other modules that may start depending on its field names.